The switch over pickup kinds in FallingItem labels its case values with trailing character-literal comments such as '\002' and '\b'. These add noise and suggest the values are characters when they are plain integers. The wanted outcome is bare, readable case labels with the pickup behaviour left unchanged.

In FallingItem, each case of the switch carries a comment that restates the integer as a char literal. Cases 2 through 5 add 150 to the matching Hero timer, and cases 6, 7 and 8 share the health branch. That branch adds 40 when the result stays at or below 100. The comments say nothing the number does not already say. The '\b' on case 8 is actively misleading, because a reader could take it for a backspace key code. The same cleanup is probably going on in Hero's switches, so FallingItem should match.

I only delete the comments. I keep the fall-through grouping of 6, 7 and 8 and the empty default that breaks. Replacing the numbers with named constants would be a bigger edit, and the kind values are probably set elsewhere, so I leave that for later. Because this is comment-only, behaviour cannot change, and the only check needed is that the file still compiles.